The shared RecyclerView holder, CommonBaseRVHolder, has two gaps. It can only set text from a CharSequence, so callers must resolve string resources through the context themselves. It also gives callers no direct accessor for the row's root view. Binders migrating onto it need both, so row code stays short and consistent.

Today CommonBaseRVHolder keeps the context and the adapterItem, and exposes a getter for each. Its setText takes a view id and a CharSequence and sets the text when the TextView is found, then returns the holder for chaining. A binder that wants a localized string therefore has to call getString itself. Code that needs the row's root, for click handling or visibility, reaches into itemView directly. Other binders and adapters are being reworked at the same time, and they probably expect a getConvertView-style accessor and a resource overload, as older list holders offered.

I'll add getConvertView returning itemView. I'll also add a setText overload that takes a @StringRes int, resolves it through the holder's context and delegates to the existing CharSequence setText, so the null-view check and chaining behave the same. Overloading on int next to CharSequence is unambiguous at compile time. Still, a caller passing a plain int count by mistake would now hit a resource lookup, and I should keep that in mind. A test should check that a string resource id sets the resolved text and that getConvertView is the same object as itemView.